Our Android SDK-version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 9 and 11. Readers have to remember which release each number means, and lint flags these checks. The checks should name the platform version they guard, with unchanged behaviour.

In DownloadAPPUtil two checks use raw API levels. One enables `allowScanningByMediaScanner` and the completed-download notification when `SDK_INT >= 11`. The other, `isDownloadManagerAvailable`, returns `SDK_INT >= 9`. API 11 is `Build.VERSION_CODES.HONEYCOMB` and API 9 is `GINGERBREAD`, so I can swap in the named constants. Each comparison keeps its exact operator (`>=`), so the boundary levels behave the same. Replacing each literal with its equal constant is purely cosmetic. I am not touching the check structure or dropping the checks, even if minSdk probably makes some of them always true, because that would be a separate decision.

The same cleanup goes into BaseActivity's `hideBottomUIMenu`. There the `> 11` and `< 19` bounds become `HONEYCOMB` and `KITKAT`, with the strict comparisons kept so API 11 is still excluded. Other files with numeric SDK checks still need a look. There is no new behaviour to test. A quick review is enough to confirm each constant's value matches the literal it replaces.